In the test list fragment, the counter field that drives the empty-result behaviour is named `i`. That reads like a loop index and is easily confused with the loop variables nearby. It should get a descriptive name so the test's intent is clear. Behaviour must not change.

`createDataObservable` increments the field `i` on every call and resets it to 0 when `pageIndex > 1`. On page 1 it builds a list of test data. When `i == 3` it clears that list and returns it empty. The comment already says the field counts first-page loads and that the later check refers to the field because the loop variable is out of scope. That comment exists only because the name `i` invites confusion with a loop counter. So the fix is a pure rename to `firstPageLoadCount`, which matches the doc comment's wording.

I'm renaming rather than adding more comments, because the name itself should carry the meaning. Every use sits in this class (the declaration, the increment, the reset and the `== 3` comparison), and all of them must switch together. The logic stays exactly the same: it increments before the page check, resets on later pages, and returns an empty list on the third consecutive first-page load.

A test could load page 1 three times in a row and expect the third result to be empty. It should also check that loading a later page resets the count.